The networking module provides two Retrofit instances, and the Moshi-based one is indistinguishable from the default, so the dependency graph can't tell which to inject. Search, department and attachment services need the Moshi-backed instance. Attachment remote access should also be injectable.

Right now providesRetrofitWithMoshi is a Singleton provider of Retrofit with no qualifier, just like providesRetrofit. Where both are in the same component, Dagger probably fails with a duplicate binding. Even if it didn't, modules like GlobalSearchDataModule and DepartmentDataModule would not get the Moshi converters they were meant to use. The department module's own doc comment already says its unqualified parameter needs an unqualified Retrofit. I could delete one provider or wrap the Moshi instance in a distinct type. A qualifier keeps both instances under the same Retrofit type and makes each consumer say which one it wants. So I mark the Moshi provider with a RetrofitTwo qualifier and leave providesRetrofit as the unqualified default.

Every consumer that needs Moshi has to ask for the qualified binding. That means the global search, department and attachment service providers. Any other module that still asks for a plain Retrofit keeps getting the default, so I still need to check those. The qualifier has to be a proper javax Qualifier for Dagger to match it. Separately, AttachmentRemoteDataSource needs an unscoped provider built from AttachmentService. A test should confirm that the graph compiles and that these services are created from the Moshi-configured Retrofit, for example by checking its converter factories.